Several Robolectric tests each carry their own copy of the same reflective hack to set EGL14.EGL_NO_SURFACE, because Robolectric skips the native class init. The copies can drift, and each test drags in EGL and reflection imports. One shared way to do this setup is wanted.

Right now the setUp of CompositorEngineTest, and the setup in VisualWebSourceHostTest, PreviewViewModelTest, MainActivityTest, PreviewScreenTest and the LaunchApp launcher, each build an EGLSurface through ReflectionHelpers.callConstructor with a long handle of 0 and assign it to EGL14.EGL_NO_SURFACE. Each copy repeats much the same comment and imports EGL14, EGLSurface and ReflectionHelpers. The cause is real: EGL14's constants come from native class init, and Robolectric skips it. But the workaround is test plumbing, not part of what any of these tests is about.

I'll put it in one top-level test helper in the com.meldenor.stream.core.gl package and call it first in each setUp, and in launch(). The other modules import it from there. Its comment should say it sets only the constant CompositorEngine reads, so nobody takes it for a full EGL stub. Once the calls move, the EGL14, EGLSurface and ReflectionHelpers imports drop out of the tests. Behaviour stays the same, so the existing tests going green is the check.